The MVVM base classes expose the view model and the view binding through getter functions, `getViewModel()` and `getBinding()`. Kotlin screens end up with Java-style call chains, and the Kotlin-friendly shape is not used the same way everywhere. Newer bottom-sheet dialogs already declare `override val viewModel` and read `binding` as a property. PermitsListFragment should follow the same convention: it overrides a `viewModel` property and reads `viewModel` and `binding` directly. The screen must behave exactly as before, including when the list loads, which observers are registered, the add-permit navigation, and how results are handled.

Right now PermitsListFragment overrides `getViewModel()` to return `viewModelLazy.value`, which is a lazy `viewModels<PermitsListViewModel>()`. It then calls `getViewModel()` in many places: subscribing to `eventsLiveData`, building the manage-companies list for FRAGMENT_PERMIT_ADD, loading permits in onCreate, observing `permitsLiveData`, and handling the fragment result for deleted or added permits. It reads the binding through `getBinding()` to set up `rvPermits` and to invalidate item decorations after `submitList`. Elsewhere the base contract is probably moving to abstract `viewModel` and `binding` properties, since the new dialog fragments override `val viewModel` and use `binding?`. That means this fragment's function override probably no longer matches anything and has to be converted.

I'll keep `viewModelLazy` and override with a custom getter, `override val viewModel get() = viewModelLazy.value`, instead of switching to `by viewModels()` as the dialogs do. This keeps the edit small, and it keeps the exact same lazy instance and initialization timing. Every read still goes through the same `Lazy`, so behavior cannot change. After that, each call site becomes a plain property access. `binding` stays nullable, so the safe calls on `rvPermits` remain.

The edge cases are the ones the comments already guard, and none of them may move. `getPermits()` stays in onCreate so that returning from the back stack with a recreated view does not reload the list. The `permitsLiveData` observer stays bound to `viewLifecycleOwner`. The result handler still prefers deletion when the id is non-blank, falls back to a reload on `permitAdded`, and then clears "KEY_RESULT". The lambda in `submitList` reads `binding` when it runs, so a destroyed view still just skips the invalidation.

`getStatusBarIconColor()` stays a function here even though the dialogs use a `statusBarIconColor` property. Whether the fragment base still expects the function needs a look. Other fragments that call `getViewModel()` or `getBinding()` probably need the same treatment. This is a rename-level refactor, so I mostly rely on compilation. A test should check that the list loads once on create and not again on view recreation, that deleting a permit updates the list locally, and that adding a permit reloads it.